In the Activity Detail Panel, the resources table has a fourth column that shows each resource's internal key. That is not the identifier users see in the report view, so the two don't match. The column should show the same resource ID the report view lists, so rows can be matched across views.

ResourceTableModel maps its first three columns to fields 0, 1 and 183: ID, name and work. Any column at or past fields.length falls to the last branch of getValueAt, which returns item.getKey(). The key is the item's internal identity, so the column's value probably differs from the ID the report view shows. Since field 0 is already the ID the first column displays, I'll have that branch return item.getValue(0) instead of the key. I'll also update the class comment so it no longer says column 3 holds the key.

The other option is to add a fourth entry to fields. That would change fields.length and move the boundary the condition relies on, so I'm keeping the fallback branch instead. The column count and column names still need a look so the header matches what the column now holds. A test should load resources whose key differs from their ID and check that column 3 equals column 0 on every row.